The presenters' parameter names no longer match the names the backend API uses. In ReceiveContractPresenter, getHistoryList calls its page parameter pageNum, but the paging field is pageNo. The name should match so that callers and readers map each argument to the right request field without guessing.

Right now getHistoryList in ReceiveContractPresenter takes pageNum and pageSize. It calls onShowing and then forwards both unchanged to mReceiveContractAPI.getHistoryList. The value is correct; only the name is wrong. It says pageNum, while the API layer probably uses pageNo. The same rename belongs in TransferPresenter and is part of a wider pass over the presenters, which also touches TaskPresenter and UpLoadFilePresenter.

Renaming the Java parameter changes no behaviour. Positional callers are unaffected and nothing else in the method moves. A rename is enough here. Wrapping the paging values in a request object would be a bigger change the code does not call for. I still need to check that the API method's own parameter is named pageNo and that it maps to the request field the backend expects. If it doesn't, the rename would make the names agree without matching the backend. There is no behaviour for a test to pin down beyond the existing case: the page number and size reach the API call unchanged.